Across the app, pictures from the server never appear. On the main screen the hot-news image strip, the lead news image, the poster's avatar and the hot car picture all stay empty, and other screens do the same: car detail pictures, profile avatars, banners, and the thumbnails of photos the user picks. The image views only ever show their layout placeholder. Every one of these places should fetch its picture and show it, keeping the placeholder while loading and when the picture can't be had, without blocking the UI.

In MainFragment, the adapter mRmzxImgAdapter has an empty convert, so each item_img row is inflated and never filled. The method that fills in the hot-news post sets the text, the praise count and the visibility of ivMainfragRmzxImg, and hands every image after the first to the adapter, but nothing ever loads the first image into ivMainfragRmzxImg or the avatar into ivMainfragRmzxUserimg. The hot car callback sets the name and price and leaves ivMainfragRmxc alone. The URLs reach the fragment and are then dropped.

I'll route everything through DevRing.imageManager() and not decode anything by hand. PhotoViewPagerActivity already shows what a hand-rolled path costs: it calls BitmapFactory.decodeStream on the main thread, has no cache, and needs its own fallback handling. The IImageManager interface gets loadNet and loadUri, backed by a Glide implementation. It keeps the view's current non-Glide drawable as the placeholder and error image, so a recycled row briefly shows nothing instead of the previous row's picture. In the fragment, convert loads each item into holder.itemView, cast to ImageView since item_img is itself an ImageView. The lead image loads only when imgs isn't empty, because that view is hidden then anyway. The avatar and the car image load the same way. The avatar may be null, and I expect Glide then falls back to the error drawable, but I should confirm that.

Other screens need the same: CarDetailPicFragment, MyFragment, FollowDetailActivity (through a new Holder.setImage), a Banner ImageLoader, and the Uri previews. A test should check that an empty imgs list loads nothing into the lead view and that the list after the first image reaches the adapter.